StreamSnipJ has two problems. When an I/O error occurs it prints a stack trace but still exits with status 0, so scripts cannot detect the failure. When it moves TVCT packets onto PID 0x3FB, the rewritten header sets the wrong bit: transport priority is set, while payload unit start is not. Readers then may not find where each table begins. I/O failures should give a non-zero exit status, and rewritten TVCT packets should carry PID 0x3FB with payload unit start set.

In the TVCT loop, every packet not already on PID 0x1FFB has the two bytes after its sync offset overwritten with 0x23FB. In the 16-bit word after the sync byte, 0x4000 is payload_unit_start_indicator and 0x2000 is transport_priority. So the current value sets priority and leaves the start flag clear, even though the comment says the start flag is meant. The fix is to write 0x43FB. A bare putShort also clears transport_error, which is fine for a rewrite. I will also make the comment name the 0x4000 bit so the intent is clear.

The top-level IOException catch only calls printStackTrace. I will add System.exit(-2), which a test sees as 254, to match the other tools that are getting the same treatment. The metadata append opens a FileChannel through RandomAccessFile and closes it only on the normal path. A failed position or write would leave the file open, so I will put it in try-with-resources. Closing the channel should also close the underlying RandomAccessFile, though that still needs a check. Tests should check that rewritten TVCT packets carry 0x43 0xFB right after the sync byte, that packets already on 0x1FFB are left untouched, and that a missing input file gives exit status 254.